Sending a video from the radio/video screen has several failure paths. When the preliminary check pops up its alert, the screen still goes on and opens the progress dialog behind it. If the upload comes back without a key, the progress dialog hangs forever and the user gets no message. Pressing send again piles up stale tag ids and material ids from earlier attempts. Each send should start clean and either finish or tell the user to retry.

Right now, in the branch that builds and shows the AlertDialog, execution falls through after builder.create().show(). It then creates showDialog with setCancelable(false) and carries on with the send flow. An early return after showing the alert stops that. In the upload callback, only a response with a non-empty filepath posts message 100 to the handler. Any other response does nothing, so the non-cancelable showDialog stays up and the user is stuck. I need an else branch that hops to the UI thread with runOnUiThread, dismisses showDialog if it is showing, and shows a "网络连接中断，请重新发送" toast. I skip the toast when isCancle is set, since the user already backed out and doesn't need an error.

TagIdList and MaterialIdList are both only ever appended to. The bt_send handler rebuilds tag ids from tagNameList on every press. The material task adds the new material id on rspCode "0000". So a retry after a failure sends the old ids along with the new ones. Clearing TagIdList before the loop, and MaterialIdList before adding, makes each attempt carry only its own ids. It is probably worth checking whether anything else reads MaterialIdList expecting earlier entries. A test should cover these cases: the alert path never shows the progress dialog, a keyless upload response dismisses it and toasts unless cancelled, and two sends in a row produce single-attempt id lists.